The keyboard handlers in the demo control code of RunWorld name their event parameter `arg0`. That placeholder name tells a reader nothing and does not match the usual `e` convention for event parameters. Rename it so these handlers read clearly and stay consistent. The demo's behaviour must not change.

The anonymous KeyListener registered on `canvas` has three methods: keyTyped, keyPressed and keyReleased. Each takes a `KeyEvent` named `arg0`. keyTyped switches on its key character. keyPressed checks whether the modifiers equal exactly `InputEvent.SHIFT_MASK` to choose speed 3 or 1, then switches on the key code. keyReleased switches on the key code to stop an axis. `arg0` is a meaningless name. I want the conventional `e` in all three methods. The rename is purely local, so every reference inside each method body has to change with it: `getKeyChar`, `getModifiers` and both `getKeyCode` switches.

I deliberately change nothing else. The exact-equality Shift check stays as it is. So do the fall-through in the 'p' case and the behaviour where releasing one key of a pair stops the axis. That keeps this a pure readability change with no behaviour risk. I need to confirm no other identifier named `e` is in scope inside these methods, so the rename shadows nothing. Since behaviour stays identical, a test would only need to check that W, Shift+W and release still produce the same `moveZ` calls as before. A compile check should be enough.